The welcome screen sets up JPush through a class with an unclear name, `cn.jpush.android.a.f`, and unexplained single-letter methods. No one can tell which push action each call performs, and SDK updates may break it. It should use the SDK's public `JPushInterface` API, with the same behaviour.

Inside a try block, the welcome activity calls `f.a` with the application context. It then reads the "receiveNotify" preference through `LocalUtil.getNotifyInfor`. If that is true it calls `f.b`, otherwise `f.c`. Any exception is logged under the tag "Blog" with the message "JPushInterface". That message, plus the flow of one setup call followed by an on/off branch, points to initialise, resume and stop. So I map these calls to `JPushInterface.init`, `resumePush` and `stopPush`, and swap the import.

I keep the try/catch, the preference lookup and the order, so init still runs before resume or stop. The change is in naming only, not logic.

The same unclear class is used elsewhere. `AppUtils` calls `f.a`, and `JPushReceiver` uses `f`'s constants for actions and extras. The Xiaomi classes have the same problem. All of these need the same treatment together.

A test should check that init always runs first. It should then check that `resumePush` runs when "receiveNotify" is true and `stopPush` when it is false.